The game room tests cover joining a seated room and reaching the wait screen, but nothing checks that a player can chat there. I want a test in which a signed-in player opens the chat in the wait room, sends a message, and the message is stored once for that room under that player's id. A regression in in-room chat should fail the suite.

The existing tests in GameRoomTest sign in, seat a room with seatRoom, join it through RoomUtils.joinRoom, wait for started, and then follow to the wait activity. The most recent one checks member count and the room number text. Chat is a core wait-room feature with no coverage, so I'm adding a test that reuses the same setup under a distinct table name. Before interacting, I'll wait until the role RecyclerView's adapter reports three items, so the screen is settled. Then I tap iv_chat, wait for et_input to appear, type a message, and click btn_send_comment.

Checking the visible UI text would be fragile. Instead I assert on the backend: AppHost.game().store().all("roomChat", ...) filtered by roomId, the current user from CommonUtil.getUserId(), and the exact message text. I require exactly one match. That pins down both that the send reaches the server and that it isn't duplicated, for example by a double-submit. The input view may only exist after the chat panel opens, so I look it up again inside the wait rather than caching it.